Some files import ResourcesCompat under the alias DrawableUtils and then call DrawableUtils.getDrawable. The name hides which AndroidX class is being used, and it suggests a utility class that doesn't exist. We want the real class name used everywhere so readers and searches find ResourcesCompat directly. Behaviour must not change.

Today the file brings in androidx.core.content.res.ResourcesCompat renamed to DrawableUtils. The when over plan.content?.type in ItineraryPlans picks a drawable for ATTRACTION, RESTAURANT, HOTEL and the default case. Each branch calls DrawableUtils.getDrawable(resources, id, null). The alias only adds a layer of indirection: someone looking for ResourcesCompat usages misses these calls, and DrawableUtils reads like a separate helper. Adding a real DrawableUtils wrapper would only make that misleading name permanent, so I'm dropping the alias and calling ResourcesCompat.getDrawable directly. The arguments stay the same, including the null theme, so every branch returns exactly what it does now.

ExpenseCategoryUiModel.getIconDrawable uses the same alias in the same way, so it gets the same treatment. Other files in the project probably use it too, and I still need to search for "as DrawableUtils" to catch them all. The build is the real check, because any call site I miss stops resolving. Since behaviour is unchanged, no new test is needed. Existing tests of the icon selection per DocumentType should keep passing.